The family mutation classes, CreateNewFamilyMutation among them, are written against opaque types and methods whose names give no hint of their role: u_2, x_2.a_2, a_2, k_2, h_2, and overrides named a(), b() and c(). Nobody can read these operations, and they do not line up with the Apollo Kotlin API the rest of the GraphQL layer is meant to use. Each mutation should be expressed through Apollo's public Mutation contract, with its document, variables, response adapter and root field declared in the expected way. The operations should behave exactly as they do today.

Right now CreateNewFamilyMutation implements u_2 and returns its document from b(). Its variables are written in c() through NameAdapter.write, using an h_2 writer and k_2 scalar adapters. The response adapter comes from a() as CreateNewFamilyAdapter.d(), and CreateNewFamilyData implements x_2.a_2. These all have Apollo counterparts. I map them onto Mutation, document(), serializeVariables with JsonWriter and CustomScalarAdapters, adapter() returning Adapter, and Mutation.Data, and I replace the r4 and db.statement imports with com.apollographql.apollo.api ones.

Apollo's Operation also wants rootField(). Nothing here overrode an equivalent, so I add a plain one: a CompiledField named "data" over an ObjectType "Mutation". That is enough for the normalized cache to have an entry point without listing selections by hand. The adapter wrapping changes from d() to Apollo's obj() extension, which I take to be the same object-adapter wrapping. The variables call becomes NameAdapter.serializeVariables. That means the adapter class in app.family.api has to expose that name, so it needs a look and probably a change of its own. The RegisterDevice, RemoveChildProfile and RemoveChildProfilePhoto mutations call their variables adapters' writeVariables, and the adapter classes there have to follow as well. I leave the equals/hashCode on CreateNewFamilyData and the String-typed name handling as they are.

The same migration repeats across CancelInvitation, RegisterDevice, RemoveChildProfile and RemoveChildProfilePhoto, so I keep the shape identical in each. A test should serialize the variables of CreateNewFamilyMutation and check that the JSON holds the name as a string. It should parse a sample response through adapter() into CreateNewFamilyData, and it should confirm that name() and document() return the same values as before.